The settings screen takes its actions object as a `k4.h_2`. That type is unclear, and it does not match the host the app's root composable and the settings state already work with. The screen should take the app's calculator host, so that the root can pass the same host through. That host is what clears the favourites. This keeps the wiring consistent, and the screen stays easy to follow.

Today `SettingsContent` stores its `actions` field as a `k4.h_2`, and the constructor parameter is called `model`. In the compose body it reads that field back as a local `k4.h_2` and checks with `cnt.h(actions)` whether it changed. Around it, the settings state `X0_2` now holds a `CalculatorHost` along with the favourites state. `ClickAction` clears favourites through `settings.host.clear()`, and the new root `AppContent` holds one `CalculatorHost` and builds the settings state from it. So the settings screen is the odd one out. It should take that same `CalculatorHost` rather than a separate type whose role is unclear.

I will change the field, the constructor parameter and the local in the body to `CalculatorHost`, and import `model.CalculatorHost`. The changed-check and the rest of the body stay as they are. The parameter-to-field mismatch noted in the constructor comment is left alone. Every caller that builds `SettingsContent` probably needs a look, so that it passes the host. A test should build the screen with a host and confirm that clearing favourites empties the set.